EditProfileActivity still refers to the profile-edit payload as EditProfileBody. The user routes package and the shared Gson setup already call that type EditProfileRequest, and the Gson exclusion rule for the mChanged field is keyed on EditProfileRequest. The activity should use the same type for its stored body, for restoring it from a saved bundle, and in its null-body error log message. The screen should behave exactly as before and build against the current routes package.

The activity keeps a nullable `body` for the profile being edited. In onRestoreInstanceState it rebuilds that body with the payload type's static fromBundle and falls back to loadBody() when that returns null. In the save path, a null body is logged through ErrorLogger with a message that names the type, and the activity closes with an error dialog. All three places, plus the import from com.welbebex.core.network.api2.routes.user, still use EditProfileBody. GsonProvider now imports EditProfileRequest from that package and skips mChanged when the declaring class is EditProfileRequest, besides any field marked with GsonExclude. So the activity has to hold the same type, or the request it sends is probably not the one that rule covers.

I'll rename the import, the field type, the fromBundle call and the text of the log message. The type probably keeps the same fromBundle signature, with a nullable return, but I still need to confirm that against EditProfileRequest. The message text changes only so logs name the real type. No control flow changes: the null checks, the loadBody fallback and showErrorDialogFinish all stay the same. I should also search other callers for leftover EditProfileBody references. A test should check two things. First, restoring from a bundle without a saved body still triggers loadBody(). Second, when the activity's body is serialised through GsonProvider.getGson(), mChanged is left out.